The received-message rows in the comment list (image, file, voice, video and the other receive type) pass a lambda to the shared image-loading extension as the named argument `callback`. That name does not say when the lambda runs, yet every caller uses it to show `R.drawable.ic_placeholder` after a failed avatar load. The image-loading helper's parameters are being reworked, and each call site has to match the new signature. The goal is for avatar failures in every received row to still fall back to the placeholder, with calls that read clearly.

Every received-message branch in `onBindViewHolder` of `CommentAdapter` does the same thing. It takes `binding.imvMessageAvatar`, calls `loadImage(holder.itemView.context, comment.pic, callback = { ... })`, and inside the lambda sets `ic_placeholder` on the avatar. The lambda's only job is failure handling, but the named argument `callback` hides that. The `loadImage` helper is changing elsewhere. The failure hook is to be named `onLoadFailed`, and the web-view home element is to stop passing `withCrossFade`, which suggests that parameter is gone or reworked. After that change, any named argument `callback` here stops compiling.

I keep the named-argument style and rename it to `onLoadFailed`. I could pass the lambda positionally or as a trailing lambda instead. I avoid that because it depends on the lambda parameter being last in the new signature, which I haven't checked. It would also bring back the same lack of clarity about when the lambda fires. The lambda bodies stay as they are, so behaviour does not change as long as the helper calls `onLoadFailed` on the same failure path that `callback` used. I still need to confirm that in the helper. In particular, it must not fire on success or on a null `comment.pic`, unless that case was already treated as a failure.

The comment block above the second branch talks about "the callback given to loadImage". It probably should be updated to describe the failure handler, or it will mislead readers. I also need to search the project for any other `loadImage(..., callback = ...)` or `withCrossFade =` callers. A test should pin down two things: a received row with an invalid `comment.pic` ends up showing `ic_placeholder`, and a valid URL leaves the loaded image in place.